The data-binding classes are full of redundant casts, such as `(int) 0`, `(int)` on values that are already int, `(boolean)` on the callback argument, and `(Object)` on a parameter already typed Object. They clutter the code and trigger lint warnings. The goal is to remove them across these binding classes without changing behaviour.

In PopupDataBinding, the call to `ImageBindingAdapter.loadImageWithPlaceholderIds` casts literal zeros to `(int)`, and it also casts `popupDataDrawableResId` to `(int)`. I take that field to be an int already, which would make the cast a no-op, but I still need to confirm its declared type. If it were a wider type, dropping the cast would not compile. The same call shape appears in EmptyViewDataBinding, where `emptyViewDataImageResId` fills both the placeholder and error slots. In VoucherItemCheckBinding, the `(boolean)` on `callbackArg0` goes into `setValue`, and in DonotdeleteListItemBinding, `variable` is cast to `(Object)` although it is already Object.

I am only removing casts and not rewriting these calls, for example with named helpers. That keeps each change purely mechanical. The same arguments still reach the same adapter parameters, so a placeholder id of 0 still means "no placeholder". One edge case needs care: removing a cast can change which overload is chosen, or trigger autoboxing. So I need to check that `loadImageWithPlaceholderIds` and the `setValue` target have a single matching signature. The other binding classes probably have the same redundant casts and are worth cleaning in the same pass. A compile plus the existing binding tests should be enough to confirm that nothing else changes.